In the RouterEntity parameter-binding code, the local holding a parameter's @Var annotation is named `vv`, which says nothing about what it holds. It should carry a descriptive name so the empty-text fallback to the @Var default reads clearly. Behaviour must stay exactly the same.

Right now, for each parameter, the code trims the message content into `str`, fetches the parameter's `Var` annotation into `vv`, and when `str` is empty and `vv` is non-null it adds `Utils.toClass(vv.defaultValue, parameter.type)`. Otherwise it goes on to the type conversion branch, starting with the String case. The name `vv` is opaque. The comment above it already explains the fallback, but a reader still has to trace back to see what `vv` is. I'll rename it to `annotation` and use that name in the null check and the `defaultValue` access.

This is a local rename only. The condition, the order of checks and the conversion call stay the same, so there is no new edge case. I still need to check that nothing else nearby already declares a local named `annotation` that this one would shadow or clash with. A test is probably not needed. A check that empty input with @Var yields the default, and that empty input without @Var goes to conversion, would pass both before and after.